In the chat settings screen, two toggles can show a state that does not match reality. When the "do not disturb" change fails on the IM SDK side, the switch icon and the internal flag stay on the new value and the user gets no feedback. When the user turns on special attention and then closes the auto-follow confirmation popup, the switch stays checked anyway. Both toggles should return to their real state, and a failed mute change should tell the user it did not work.

In the not-disturb handler, the code builds a RequestCallback whose onFailed and onException are empty. Judging from the comment that follows, the UI (the tvNotDisturb drawable and the isNotDisturb field) is probably updated optimistically before or alongside the SDK call. A failure therefore leaves the screen claiming a state the server never took. I want to capture the value of isNotDisturb before anything changes, in a final local inside accept, so the callbacks can restore it. I'll add a small helper that resets the field, sets the compound drawable back to ic_switch_on or ic_switch_off, and toasts "设置失败". Both failure paths call it. I'm restoring only on failure and not moving the UI update into onSuccess, because that keeps the current instant-feedback behaviour. I still need to check whether the callback runs on the main thread, since the helper touches views.

For special attention, the switch is already toggled by the time the confirm popup appears. onClickCancel only logs and dismisses. I'll set specialAttentionSwitch back to specialAttentionStatus there, on the assumption that this field still holds the committed value. I need to confirm that setChecked doesn't re-fire a listener that reopens the popup. Tests should cover two things: a failed mute request puts the icon and flag back and shows the toast, and cancelling the popup unchecks the switch.